GetLieRecommendationUseCase is declared internal, so it can only be used inside its own module, and other modules that need a lie recommendation cannot inject it. Make it public so other modules can depend on it. It also calls LieRecommendationUtil.Bundle using parameter names the bundle no longer has, so that call has to match the bundle's current parameters again.

Right now the class is `internal`, and Hilt builds it through its `@Inject` constructor. Code in other modules therefore cannot take it as a dependency, although other modules need a lie recommendation too. Removing `internal` makes it public and solves that. The constructor's dependencies (RoundRepository, DistanceClubRecommendationEngine, PolygonRepository and the rest) have to be visible from wherever the class is used. I should check that none of them is internal, because otherwise a public class would expose an internal type in its constructor and fail to compile.

The other part is the call to `LieRecommendationUtil.Bundle`. It uses named arguments such as `ballCoordinate`, `blueTeeCoordinate`, `par`, `greenMiddle` and `club`. The bundle now uses `shotStartCoordinate`, `shotEndCoordinate`, `teeCoordinate`, `holePar`, `greenBackCoordinate`, `greenCenterCoordinate`, `greenFrontCoordinate` and `clubUsed`. Only the names change. The values stay the same: the ball and target coordinates, the tee from `getTeeCoordinateUseCase`, the par from the user round, the green points from the hole, and the explicit club or, if there is none, the engine's pick for the ball-to-target distance.

The risk is mapping a value to the wrong parameter, because several of them are Coordinates and the compiler would not catch a swap. A test should build a known ball, target and tee and check that the bundle gets them in the right slots. It should also check that a null club falls back to the distance-based recommendation.